The horizontal frame-thumbnail strip builds one thumbnail per entry of a colour preset list, even though each thumbnail is a frame image and the click handler picks a frame. It also reaches the image loader through short names whose meaning is unclear. The strip should build one thumbnail per frame id, matching the other strip builders, and call the image-loading library through its own public API.

Right now ThumbnailPopulator loops over FramePresets.colors, loads FrameData.thumbUrls.get(i) into each ImageView, and passes that same array on for click handling. So the number of thumbnails, and what a click resolves to, follow the colour list rather than the frames. The other strip builders are moving to TextureData.bigFrameIds, so I'll use that here too. Every strip then agrees on one frame-id array, and the index stored as the view id maps to the same frame everywhere. I'll also fix the class comment, which still talks about colours.

For the loader, I'm replacing g_2.a().a(...) and the d_2 options type with ImageLoader.getInstance().displayImage(...) and DisplayImageOptions from com.nostra13.universalimageloader.core. The arguments and the empty listeners stay the same.

The bound still comes from one array while the URLs come from another. If thumbUrls holds fewer entries than bigFrameIds, get(i) throws, so that needs checking. A test should confirm three things: the strip holds one view per bigFrameIds entry, view i requests thumbUrls.get(i), and clicking view i selects bigFrameIds[i].